When a teach-plan page is opened with fromType 3 but no parentFolderId, the new screen can still get a folder left over from an earlier call. Each call should use only its own parameters, so it opens with no folder and never shows the wrong one.

The protocol keeps `folder` as a field rather than a local. Parsing assigns it only when `parentFolderId` is non-empty. Otherwise it keeps whatever an earlier invocation stored. Later, when `type==3`, the intent gets `EXTRA_FROM` set to `FROM_TEACH_PLAN_FOLDER` and `folder` is passed through as the "folder" extra. So a call without a parent folder can carry a stale folder into the editor. The existing comment even admits that `folder` may be "left from an earlier call".

The smallest fix is to reset `folder` to null in parsing, after `fromType` and `parentFolderId` are read and just before the `parentFolderId` check. Making `folder` a local would be cleaner, but it is read in the separate intent-building code, so changing its scope would mean threading it through. Resetting keeps the structure as it is. There is one edge case. A non-numeric `parentFolderId` throws `NumberFormatException`, and that is caught together with `JSONException`. Because the reset happens first, that path also ends up with null rather than stale data. I need to update the comment so it says the folder is null when `parentFolderId` is absent. A test should make two calls in a row, the first with a `parentFolderId` and the second without, and check that the second intent's "folder" extra is null.